The Teleport-related log messages are each tagged with a hand-typed "OurTeleport" string, scattered across the video fragment and the player core. They should all come from one shared tag, so filtering Teleport diagnostics stays reliable and renaming the tag needs only one edit.

In VideoFragment's delayed error-recovery callback, when the player still wants to play, it calls resumePlaying(true) and logs the error with a literal "OurTeleport" tag. LimexPlayer does the same in two places: when it initializes with Teleport settings, and when it makes the teleportApi buffering() call. Duplicated literals drift easily. A typo in one copy would silently drop that message from anyone filtering logcat by the tag.

A LOG_TAG constant on TeleportFallbackHelper in the player core package works well as the single source. Teleport logic already lives in that package, and VideoFragment can import it from there. Each log call keeps its message text and only swaps the tag, so log output stays the same as long as LOG_TAG holds "OurTeleport". That value needs a check. All remaining "OurTeleport" literals in the project should be searched for and replaced too. Since this only affects logging, no behavioural test applies; a quick check that the constant's value matches the old tag is enough.